The chart column label layer, like much of the codebase, guards its parameters with a null-check helper whose class and method names are unreadable (H9yM8Dd.S8uVmqu7). Some files reach the same check through Intrinsics but still with that cryptic method name. A reader cannot tell from the call what it does, and the mixed spellings make the code harder to review and search. I want every such guard to read plainly as a not-null parameter check under one consistent name. Behaviour must not change: the same values are checked, with the same parameter-name messages.

Today ColumnLabelLayer opens several methods with calls to H9yM8Dd.S8uVmqu7(value, "name"). The constructor checks valueFormatter and labelPosition. drawUnderlay and drawOverlay check context, model and insets, and drawUnderlay also checks horizontalDimensions. drawLabels checks its list under the name "targets". Inside its loops it checks each DataPoint as "target" before the instanceof test, and each point as "it" before adding up positions. drawOverlay does nothing but these checks. Every call passes the value and a string naming it, so the helper is plainly a parameter null guard, yet its name says nothing.

The problem is readability and consistency, not logic. Other files call the same guard under different spellings, either H9yM8Dd.S8uVmqu7 or Intrinsics.S8uVmqu7. A companion equality helper, hblFX, is used in equals methods elsewhere. I am moving every call site to one descriptive name, Intrinsics.checkNotNullParameter, and in the other files I am turning hblFX into Intrinsics.areEqual. This file has no equality calls, so only the null guard changes here. I could add comments at each call, or a local wrapper with a better name. But comments drift, and a wrapper leaves the cryptic entry point in place. Renaming the calls themselves means a reader learns the meaning at the call site.

I also considered java.util.Objects.requireNonNull. That would probably change the exception type and the message format that callers or logs may rely on. Keeping the same helper semantics under a clear name is the conservative choice. The string arguments stay exactly as they are ("valueFormatter", "labelPosition", "targets", "target", "it" and the rest), and so does the order of the checks. The check on target still runs before the instanceof test that throws IllegalArgumentException, and the check on each point still runs before its position is added to f4.

The rename has to be complete across the project, or the build breaks or the spellings stay mixed. Each file must refer to the Intrinsics class under the new method names, with the import or package reference resolving. The SetUtils, SwitchingContent and GradientShaderKey call sites that already use Intrinsics.S8uVmqu7 need the same treatment, along with the many other call sites in files I have not listed here. The documentation comment in AppData names the helper as well, so its text must follow the rename. Once done, a search for the old identifiers should find nothing.

A test should pin down that behaviour is unchanged. Constructing ColumnLabelLayer with a null valueFormatter or labelPosition should still fail, with a message naming that parameter. drawLabels with a null list should fail naming "targets". Non-null inputs should render exactly as before, and the mean-x centring of labels over points should be untouched. A compile check that no reference to H9yM8Dd or S8uVmqu7 remains guards against a half-finished rename.